The multiband compressor's per-band parameter rows (Attack, Release, Ratio, Threshold, Knee, Noise THLD, Expander Ratio, Pre Gain, Post Gain, Pre EQ) are built from a separate compressor-only item type. The equalizer already has an equivalent value type for the same data. We want the compressor rows to use that shared equalizer value type, so one model drives both screens and the compressor-specific duplicate can go. Loaded settings and row contents must not change.

Right now MultibandCompressor fills bandRows with ten rows, one per band. Each row holds ten compressorview.ParameterItem entries. Each entry is built from a label, the current value from a getter such as getAttack(i) or getPreEq(i), a maximum (1190 for Attack, 500 for Release, 900 for Ratio, and so on) and a last integer that is 0 everywhere except Release, where it is 1. That type lives in the compressorview package. The equalizer's EqValue in app.equalizer2 takes the same four arguments in the same order. So the compressor has its own copy of a model that already exists, and that copy ties this controller to one view package.

I'll switch the import and each constructor call to EqValue and keep every label, getter, maximum and trailing flag as it is. That keeps the rows the same for any consumer. I'm not adding a converter or keeping both types side by side, because the signatures already line up. Before I trust that, I still need to check that EqValue reads its fields the same way ParameterItem did, especially the last argument Release depends on. Any adapter or view that casts bandRows entries to ParameterItem has to move to EqValue at the same time. The rows are raw ArrayLists, so a missed cast fails at runtime, not at compile time. I'll search the project for remaining uses of ParameterItem.

A test should load stored compressor JSON through loadSettings and check per-band getters such as getAttack(0). Ideally it also checks that the built rows carry the expected labels, values and maximums, so the type swap provably leaves the content alone.